The preference flows in AppPreferences are named only by number (slot19Flow, slot20Flow, slot21Flow and the rest), so callers such as SubscriptionRepository cannot tell which stored key they read without checking a lookup table. The flows should carry names that say what they hold, such as install id, subscription URL and cached servers. Reading or changing that code should not need the table.

In SubscriptionRepository, getOrCreateInstallId reads storage.slot19Flow, loadStoredServers reads slot21Flow and refreshSubscription falls back to slot20Flow when no url is passed. The numbers say nothing about the stored value. The SlotFlow variant number also differs from the IndexedCollector index, which picks the key: slot 9 maps to index 1, not 11. The table in the collector's doc maps slot 19 to happ_install_id, 20 to subscription_url and 21 to cached_servers. I give each field the name of its key, so these call sites become installIdFlow, subscriptionUrlFlow and cachedServersFlow. Values, casts and blank handling stay as they are.

I rename the fields in place and keep each SlotFlow variant number. I don't add a new wrapper layer, because that would add indirection without removing the confusion. Every user of the old slotN names has to move at once, including the repository tests. The tests should keep their assertions on the stored values and read them through the new names. That includes checking that the X-HWID header equals installIdFlow and that the hwid test reads hwidFlow. A wrong mapping would then show up as a failing value check.